On the commit-message screen, a failed network call gives the user no feedback. The form can also be submitted before the applicant's details have loaded, so the request goes out without an applicant ID. The user should see a clear message in both cases, and submission should stay blocked until applicant data is available.

Today the network callback's onApiResultFailure is empty, so a request failure is silently swallowed and the user has no idea anything went wrong. I'll show a long toast saying the network connection failed. That is the minimal fix and matches how the rest of this activity reports problems via ToastUtil.showLong.

The submit validation already checks fields like notaryId and returns early with a toast. It never checks cardId, though, and cardId is probably filled in when the applicant data loads. If that load failed, which the empty failure handler hid, submission proceeds with an empty cardId. So after the notary check I'll add another guard. If cardId is empty, the user gets a toast saying applicant info failed to load and to retry later. The guard then calls loadApplicant() to fetch the data again and returns. That lets the next submit succeed without the user leaving the screen. I still need to confirm that loadApplicant is the method that sets cardId. A test should cover submitting with an empty cardId: it should show the message, trigger a reload, and send no request.